The DI factory classes import Factory, Provider and EventBus from short, inconsistent packages such as di, inject, events, cc, dc and he, and these vary from file to file. Point them all at the real dagger.internal and org.greenrobot.eventbus types, so the factories resolve against actual libraries and stay consistent.

MetaDataManagerImpl_Factory implements a Factory type from a package called di. Its Provider comes from inject and its EventBus from events. Other factories use different names for the same ideas: cc, dc, he, providers, factories, checks.NullChecks. It is unclear which real library these names stand for. I will use dagger.internal.Provider for both the implemented interface and the provider fields, and org.greenrobot.eventbus.EventBus for the bus. I will implement Provider directly instead of adding a dagger.internal.Factory import. That keeps the interface the same type as the fields, so only one import is needed.

The class only stores five providers and resolves them in get(), so that behaviour does not change. Only the type names change. The other factory files need the same treatment, and the module factories also move from NullChecks.checkNotNull to Preconditions.checkNotNull. It still needs a look whether any file keeps generic type arguments on Provider after this. A compile of the whole DI graph is the real check, along with a test that get() still returns a fresh MetaDataManagerImpl on each call.